The test harness frame's event handling has accumulated clutter. The test-selector handler casts the event source to a generic combo box, which draws an unchecked-cast warning even though the source has already been confirmed to be the `tester` combo. The "Arc" choice is a stale branch to drop. The "print" command casts for no reason, and the "line" command names its degree value as if it were a length. I want this tidied so the code reads honestly and compiles cleanly.

In `actionPerformed`, the test-selector branch first checks that `_event.getSource() == tester`. It then casts that same source back to `JComboBox<String>` to read the selected item. Since the identity check already guarantees it is `tester`, I can read `tester.getSelectedItem()` directly. That removes the unchecked generic cast and its warning with no change in behaviour. I prefer this to a `@SuppressWarnings` annotation because the cast is simply unnecessary. The "Arc" branch calls `view.doArcTests()`. I'm dropping it as stale, but I still need to check whether the combo box is populated with an "Arc" entry and whether `doArcTests` is used anywhere else. If the combo still lists "Arc", selecting it would now fall through every branch and do nothing. The entry should go too.

In the command parser, "print" casts `view.getByName(parsed[1])` to `DrawObject` only to pass it to `System.out.println`, which accepts any object. Printing the result directly gives the same output and avoids a possible `ClassCastException` if the lookup ever returns something else. A null result still prints "null" either way. For "line", the parsed integer goes to `getMidPointAtDegree`, and the comment already calls it a degree. Renaming `lineLength` to `degree` just makes the name match. A quick manual check should confirm that each remaining test choice still triggers its view method, and that "print" and "line" behave as before.